The binding class for the toolbar include layout marks its view fields and method parameters with annotation types named `a.b.i0` and `a.b.j0`. It also gets its default binding component from a call on `a.m.l_2`. These names say nothing to a reader about nullability or what the call does, and tools cannot treat them as nullability hints. The class should use the standard AndroidX non-null and nullable annotations and the documented default-component lookup. The public inflate and bind API must keep the same shape, so callers compile and behave as before.

Today `IncludeToolbarBinding` holds four final views: `barPost`, `toolbar`, `toolbarBack` and `toolbarTitleTv`. Each is tagged `@i0`. The static `inflate` and `bind` overloads mark the inflater and view with `@i0` and the root and binding component with `@j0`. From that usage, `i0` probably means non-null and `j0` probably means nullable, though the names themselves give no hint. The short overloads pass `a.m.l_2.i()` into the deprecated overloads. That is the default binding component, going by how it is used, but the name is unclear.

The cause is only readability and tooling. Lint and Kotlin callers read nullability from known annotation types. An unknown type like `i0` carries none of that meaning, so a Kotlin caller sees platform types and no warnings come up. The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap each `@i0` for `@NonNull` and each `@j0` for `@Nullable`, one for one. The `a.m.l_2.i()` calls become `androidx.databinding.DataBindingUtil.getDefaultComponent()`. In this file I write that name fully qualified at the call sites rather than adding an import. That keeps the import block to the two annotation types. A sibling binding such as `ArticleHotCommentBinding` imports `DataBindingUtil` instead, and either form resolves the same.

I am not adding or removing nullability anywhere. The mapping stays exactly as it was. Views and inflaters stay non-null, and root and component stay nullable. I considered tightening `bind`'s return type with an annotation, but it has none today and I leave it that way to keep behaviour fixed. The deprecated overloads keep `@Deprecated`. They still call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with `R.layout.include_toolbar`. The cast in `bind` is unchanged, and so are the comments about attachToRoot and the cast.

The same renaming runs through the other generated bindings: `AboutBinding`, which also moves `@c_2` to `@Bindable`, and `ArticleHotCommentBinding`, where `ViewDataBinding.T` becomes `inflateInternal`. It also covers `MapMarkerLocationBinding` and probably more. I need to check that no other file still imports `a.b.i0`, `a.b.j0` or `a.m.l_2`. If those classes end up unused, removing them is a separate question that needs a look.

There is no logic change, so a compile of the module is the main check. A small instrumented test could inflate `IncludeToolbarBinding` with and without a parent. It would assert that the four view fields are non-null and that `bind` on the inflated root returns a binding of this type. That pins down that the default component still resolves after the switch to `DataBindingUtil.getDefaultComponent()`.